The data-binding classes fill their view-id maps with raw integer literals such as 2131231100 rather than resource references. Those numbers only stay right while resource ids keep their current values, so any change in the resources can silently bind the wrong views. The maps should refer to layout ids by their symbolic names.

FunctionLayoutBindingImpl fills sViewsWithIds with five hard-coded integers, mapped to slots 1 to 5, and the constructor takes the views in the order 4, 5, 3, 1, 2. Resource ids are assigned when resources are compiled. If a resource is added or removed, these literals can stop matching the views they were meant for, and nothing flags the mismatch. The fix is to use R.id.function_iv, function_name_tv, function_description_tv, function_arrow_iv and function_arrow_tv. That means importing com.ixterel.gdd.R, and the compiler then checks that each id exists.

What matters most is keeping each slot number paired with the right view. I must match each literal to its id in the current generated R before I replace it, because a wrong pairing would swap fields without any error. The other binding impls with literal ids, such as ItemOrganLabel, ItemListStaff and the refreshLayout ones, need the same treatment. A test should inflate the layout and check that each binding field holds the view with the expected id.